The coroutine classes in the data layer, such as SlotPlayerDeleter, refer to coroutine types through short, unclear names like zb.e_2 and ac.a_2. That makes them hard to read and maintain. Continuation parameters, the suspended-state marker and the Ref holders should be written with their standard Kotlin names, and nothing about how these coroutines behave should change.

SlotPlayerDeleter, like MatchSaver, BattingOrderLoader and the other loaders, extends bc.g_2 and implements gc.p_2. Its constructor, create and invoke take or cast a zb.e_2 continuation. invokeSuspend keeps ac.a_2.COROUTINE_SUSPENDED in a local. Going by these roles, zb.e_2 is the continuation type and ac.a_2 is the coroutine singletons enum, so I write them as kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. In SlotPlayerDeleter the logic stays as it is: the fields, the call to super(continuation), xb.h_2.a passed to invokeSuspend, x6.e_2.v(obj) and the matchDao access. I use fully qualified names rather than imports because each type appears only a few times, which keeps the edit small and leaves the current import blocks alone.

The same rename has to go into every sibling class. Where a class holds a captured variable, the hc holders also change: hc.l_2 becomes Ref.IntRef, hc.m_2 becomes Ref.LongRef and hc.n_2 becomes Ref.ObjectRef. bc.g_2, gc.p_2 and xb.h_2 still need a look, but I am not changing them here. Before committing I have to confirm that the types really are the same, because bc.g_2's constructor and abstract create signature must accept Continuation, or the overrides will not compile. Building the project is the real check. A test could run SlotPlayerDeleter against a repository and confirm the slot's players are still deleted.